The infinite-scrolling pager helper is untyped. Its adapter and view-holder handling lose the holder type, so callers like the new-game selection screen get no compile-time check that the adapter they wrap matches it. Make the helper type-safe over the wrapped adapter's view holder, keeping its current behaviour for the game type, boundary and difficulty pickers.

In SelectNewGameUIManager, the type-of-game, boundary and difficulty pagers each call `InfiniteAdapter().setAdapter(viewPager, TextViewAdapter(...))` right after registering the media player's page-change callback. Because InfiniteAdapter takes no type argument, the holder produced by TextViewAdapter is probably handled as a plain RecyclerView.ViewHolder inside it. That likely forces unchecked casts or loose signatures in the wrapper, and nothing at the call site ties the wrapper to the adapter it wraps.

I am making InfiniteAdapter generic over the view-holder type. Its setAdapter then takes an adapter of that holder type, and its internal binding delegates without casts. The other option is to keep it raw and cast internally, but that only hides the mismatch. Here all three call sites state `TextViewAdapter.TextViewAdapterHolder` explicitly. Inference from the arguments might be possible, but spelling it out keeps the calls clear. I still need to check TextViewAdapterHolder's visibility and any other users of InfiniteAdapter elsewhere in the project. A test should confirm that wrap-around paging and the initial position behave exactly as before for a TextViewAdapter.